The game screen's fields have names that don't say what they hold. The object that tracks checkpoints, the portal and the guide arrow is called `decals`. The one that shows messages like "Checkpoint reached!" is `particles`. Run statistics such as playing time, deaths, spotlights reached and stabilizer uses sit on `shaker`. Shatter effects live on `sceneRenderer`. The level-complete overlay is `pauseMenu`. Anyone reading an objective, tutorial stage or test is misled by these names. I want each of these fields renamed to match its job, with behaviour unchanged and every caller and test updated to the new names.

Today the game screen holds its collaborators under names that point the wrong way. Code that asks `screen.decals` calls `getCheckpointById`, `getPortal`, `nextCheckpoint`, `arrowIcons`, `updateCheckpoints` and `getLastIndex`. All of that is checkpoint tracking, not decoration. The level tests read the on-screen message from a private `text` field on `screen.particles`, so that object is really a notifier. `screen.shaker` carries `playingTime`, `lightsReached`, `stabilizerUses`, `incrementDeaths` and `incrementLightsReached`, which is per-run session state. `TimerObjective`, `GoToSpotlightObjective` and `AwardsPanel` all reach into it. `sceneRenderer.shatters` holds effects. `pauseMenu` is the level-complete overlay, with `promptReplayName` and `savingReplay`. None of this is a bug. The names just make every reader translate in their head.

I'll rename the fields to `checkpoints`, `notifier`, `session`, `effectManager` and `endGameScreen`, and keep every method and member on the underlying objects as it is. I could leave the old fields and add better-named accessors beside them. That would leave two names for the same object and keep the confusing ones in circulation, so I'd rather do a clean rename. Keeping the member names the same keeps the change mechanical. `getCheckpointById`, `nextCheckpoint.index` and `lightsReached` read fine once the owner has the right name.

The compiler finds most callers: `TutorialStage`, `GatesTutorial`, `TimerObjective`, `GoToSpotlightObjective` and `AwardsPanel`, plus `LevelTest`, `TutorialLevelTest`, `TutorialSceneTest`, `GameScreenTest`, `PlayerShipTest` and `ChainActorTest`. Other files probably use these fields too, and the build will flag them. Reflection is the part the compiler won't catch. `LevelTest` reads `field(screen.notifier, "text")`, `field(screen, "mapData")` and `field(screen.lights, "lightList")`, and `TutorialSceneTest` looks up `stages` on `LightingSystem`. I rename only screen fields, not the members those strings name, so the lookups should keep working. I still need to check that the notifier's private field is still called `text`. The names are also used in comments and messages, such as "the level-complete overlay" next to `endGameScreen`. Those still read correctly.

Two edge cases need care. `GatesTutorial` reaches the screen through a variable called `render`, so its `render.decals.getPortal()` calls need the same rename even though the variable name differs. `AwardsPanel` reaches the session through `profile.shaker`, which suggests the same object is also exposed on another holder. I need to find out what `profile` is and rename consistently there, or the panel's clock stops compiling. The stray `System.out.println` of `lightsReached` in `GoToSpotlightObjective` only gets the new owner name here.

The tests should show that behaviour is exactly as before under the new names. Classic_03 should still show one arrow icon and a checkpoint level of 20. The arrow should advance from 5 to 10 and from 20 to 30. The spotlight objective should count 3 lights once each. A playing time of 120 000 ms should fail the timer with "Out of time!". One death should fail the no-death objective with "You died 1 times!" while the state stays PLAYING. The finish portal should still set ENDED with `endGameScreen` non-null, and saving a named replay should add one replay and clear `savingReplay`.